The repository field `cacheKey` has a misleading name. Nothing caches with it. It holds the base URL and the file path, joined by "||", and it only tags error reports. Rename it so the name says what the value identifies, and keep it consistent with the sibling remote repositories.

Right now the fetch method builds `cacheKey` from `bUrl + "||" + pathFile`, where `pathFile` is the folder plus "/frg_img.json". `notifyFailure` appends it to the exception text it passes to `LogHelper.reportError`. Nothing else here reads it, and a comment already says it is used only as a tag in error reports. The name suggests a caching layer that doesn't exist. That could mislead someone into treating it as a lookup key or into adding real caching around it. I'm renaming it to `requestKey`, because it names the request whose failure is being reported.

The value, the "||" format and the null-exception early return stay exactly as they are, so error reports read the same. The field is public, so callers elsewhere that touch `cacheKey` probably need checking and updating. I'm applying the same rename to the trend and album repositories so all three stay aligned. A test should confirm that a failure after a fetch reports "exception_baseUrl||folder/frg_img.json".